When the admin-to-retailer inventory order list call fails with a null body, bad JSON or a missing response message, the error is only logged. The user gets no feedback and the list is not redrawn. This should show a generic error and refresh the list so the screen is not left silently stale. The same gap exists in other list screens.

In the response handler, RELOGIN logs the user out, FALSE shows the server's message, TRUE appends the page data, and any other value shows a generic error. A null body, a null responseMsg or a Gson failure throws before any of those branches run. The catch then only calls logE and printStackTrace, so the user sees nothing. The fix is to make the catch behave like the generic-error branch. It should call notifyDataSetChanged on adapterAdminToRetailerInventoryOrderList and showSnackbar with Constant.ERROR.

I'm keeping the handling inside the catch instead of adding null checks before parsing. The catch already covers every failure path at once. The comment above the branch chain describes the catch as "only logged", so I need to update it. Sibling screens such as RetailerInfoActivity and TotalOutstandingActivity get the same two calls in their catches. A test should feed a null or malformed body and check that the snackbar appears and the adapter is notified.